Each time the app requests a user signature before an IM login, it attaches a listener that never goes away. Repeated attempts pile up listeners, and old ones re-run login and hide the loader on every later signature. Each request should react only to its own response.

In refuseIMFriendApplication the code calls userSigData.observeForever with a lambda, then sets userSigTrigger. That observer is never removed. So each refusal, accept, chat start or login that needs a signature leaves one more observer behind. On the next userSig value, all of them run: hideLoading, storing the signature and TUILogin.login, once per leftover. The same pattern appears at many call sites, so fixing only one file is not enough.

I route every call through one shared helper, observeNextUserSig, which detaches after a single response. That is less error-prone than having each observer class remove itself. I pass null as its first argument everywhere. The lambda bodies stay as they are. The order stays too: register, then set userSigTrigger. I still need to check whether a value already held in userSigData is delivered on registration. A test should set the trigger twice and assert each observer fires exactly once.